The URL reader only shows network text whole when it has all arrived at once. A page that comes in pieces ends up as the error alert or as cut-off text. Choosing Edit or Delete on an empty list should do nothing and leave the list on screen, but it does not guard against there being no selected entry. A pause and resume must leave the list exactly as stored, with no extra or lost entries. The tests should cover all three, so that a slow server, an empty list or a pause cannot put the list out of step with the store.

Today showURL opens the connection, calls available() and takes that as the whole content length, then makes one read into a buffer of that size. On a file URL this happens to work. On a network stream, available() counts only bytes that have already arrived. If nothing has arrived yet, the length is zero and control goes to the error alert. If some has arrived, the text is cut short, and a single read() may also return fewer bytes than asked. The stream and connection are closed only on the success path.

I read until read() returns -1 into a growing byte buffer and build the text from that. Looping on available() would still guess at where the stream ends, so I avoid it. Empty content still goes to the error alert, as it does now. Closing moves into a finally block so the error path closes too. Each close sits in its own try, because a connection that was never opened is null and its close throws.

In commandAction, the ITEM commands (Edit and Delete) return early when getSelectedIndex() is below zero. A New that fails to add its record adds no list entry, so the two indexes stay aligned. I also need to check that startApp on a resume does not rebuild or repeat the list. It probably has to tell a first start from a resume.

The tests pin these down. For the network case, a local HttpServer on an ephemeral port sends a response with length 0, which should be chunked. It writes WRAPPED split after each newline, flushing each piece and parking between writes. I add that URL, select it, and assert that the canvas is current and that the joined lines equal WRAPPED. On an empty list, firing Edit URL and Delete URL must leave urlList current. After adding two entries, pauseApp then startApp must keep the labels as A and B, with urls.size() equal to 2, before the existing restart check runs.